When a fetch fails with an HTTP error, the dispatched action does not recognise the error's status. Authorization failures are therefore treated as ordinary failures. Failed fetches should be classified by their actual HTTP status so that authorization problems are handled as such.

In DispatchedAction, after a fetch fails, the code pulls the throwable out with Result2.exceptionOrNull and checks it with instanceof against HttpStatusException. Only a match yields a non-null httpError, and only then is a status read. Any other error leaves the status null and falls into the non-authorization path. The HTTP errors arriving here are probably HttpException instances rather than HttpStatusException, so the check never matches. A 401 or 403 then looks like a generic failure. I'll check against HttpException and cast to it. I need to confirm HttpException exposes the same status accessor the later code reads. The nearby comment still names HttpStatusException and should be updated to match.

Edge cases: a null error, and non-HTTP errors such as I/O failures, must still give a null status. A cancellation must not be misread as an HTTP error. A test should feed an HttpException carrying an authorization status and assert the authorization branch runs. It should also assert that a plain exception, and a missing error, both land in the non-authorization branch.

The file also gains an import of ExistingWorkPolicy. It is probably used by a work-enqueue call elsewhere in this class, which I still need to look at.